After location tracking is stopped and started again, hasLocation() stays false even when GPS is on. It only turns true if GPS is toggled off and back on. It should reflect whether GPS is actually enabled as soon as tracking starts again, so callers don't treat working GPS as unavailable.

Right now stopLocation() removes the updates and the GPS status listener, then resets mHasLocation to false. Its comment says the flag becomes true again only after onProviderEnabled is called. The trouble is that requestLocationUpdates does not deliver onProviderEnabled when the provider is already on. So after a stop/start cycle with GPS enabled throughout, the flag probably stays false until the user toggles GPS. The fix belongs in startLocation(): before requesting updates, set mHasLocation from mLocationManager.isProviderEnabled(GPS_PROVIDER). That way the flag starts with the real provider state and doesn't depend on a callback that may never come.

I keep the reset in stopLocation(), since a stopped helper shouldn't report a location, and I only change its comment to say that startLocation() or onProviderEnabled sets it again. If mLocationManager is null, nothing changes and the flag stays as it was. A test should stop and restart with the provider already enabled and check that hasLocation() is true without any onProviderEnabled call. It should also check that starting with the provider disabled leaves hasLocation() false.